Every time a PrefStore is constructed, it starts a single-thread executor to load its SharedPreferences, and that executor is never shut down. Its worker thread stays alive after the load is done. Creating many stores therefore leaks idle threads. Once the preferences have loaded, that thread should end.

The constructor creates a new executor with Executors.newSingleThreadExecutor(). It submits a FutureTask that wraps SharedPreferencesLoader and keeps the task in prefsTask so callers can get the result later. The executor is held only as a plain Executor and is dropped after that. Nothing calls shutdown on it, so its worker thread waits for more work that never comes. Every PrefStore instance leaves one of these threads behind.

I plan to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion, so prefsTask.get() keeps working, and then the thread exits. I prefer this to a shared executor or a bare Thread because it is the smallest change and keeps the FutureTask flow intact. shutdownNow() would not fit, since it could interrupt the load. A test should check that prefsTask still yields the loaded preferences, and if possible that the executor ends up terminated.